The banner ad composable creates and sizes an AdView but never requests an ad, so the slot stays empty. When the banner leaves the screen, the view is also never torn down. Banners should show an actual ad and release their resources when removed.

Right now ADBannerView remembers an AdView built with a placeholder-looking ad unit id and the given adSize. The factory hands back that same remembered view, so recompositions don't create new ones. There is also a lifecycle observer that is removed on dispose. The missing piece is that nothing ever calls loadAd, so the banner renders blank. I'll load the ad right inside the apply block where the view is created. Because that block sits in remember, the request fires once per remembered view rather than on every recomposition. A plain AdRequest.Builder().build() is enough here.

Nothing calls destroy on the view either, so the ad's resources outlive the composable. I'll add a DisposableEffect keyed on adView that calls adView.destroy() in onDispose. That ties teardown to the banner leaving composition. The existing lifecycle observer's handlers probably only pause and resume, so I'll check that nothing already destroys the view and would cause a double destroy. A test should pin down exactly one load per view and destroy on disposal.